On the update meeting/RM event sheet screen, the distance, rate-per-km and amount fields break when a user starts a decimal by typing just a dot. A lone "." makes the screen fail instead of being accepted as in-progress input. Typing "." first should behave like zero so users can enter values such as ".5" normally.

Each of the three text watchers only skips empty text. Any other value goes straight into Double.parseDouble: distance into _distance, rate into _rate_km, amount into _amount. Then Calculation() runs for distance and rate, or newCalculation() for amount. A lone "." is not empty, so it reaches parseDouble and throws a NumberFormatException. A decimal-capable field probably allows "." as the first key, so this is an easy state to hit. Once more digits follow, as in ".5", the text parses fine, so only the single-dot case fails.

I'll treat text that is exactly "." as 0 and keep the existing recalculation calls. A try/catch around the parse would also work, but it would hide other bad input and leave the field value unclear. Zero matches what the user sees so far. The existing null check uses equalsIgnoreCase(null), which is odd but harmless here, so I'll leave it alone. A test should type "." into each of the three fields and check that there is no crash, the backing value is 0, and the right calculation runs. It should then confirm that ".5" gives 0.5. Other screens with similar watchers probably need the same fix and are worth checking.